The TopBar toolbar cannot be built in some setups even when its layout supplies every colour. It always works out its fallback background and right-text colours, and that lookup can fail, as it probably does under Robolectric. It also still relies on the old util.StatusBarUtil helper, while the rest of the app is moving to the common BarUtils library. TopBar should use a fallback colour only when an attribute is missing, and take its top padding from the same status-bar height source as other screens.

Right now TopBar reads TopBar_backgroundColor and TopBar_rightTextColor with typedArray.getColor(index, default). The default is Color.parseColor applied to a decoded string. Java evaluates that argument before the call, so the parse runs every time, even when the layout sets the colour. If that parse throws, inflation fails however well the caller filled in the attributes. I won't try to make the fallback parse safe. I'll only run it when it is needed: check typedArray.hasValue first, read the colour when the attribute is present (the 0 passed as default is never used on that path), and fall back to the parsed colour only when the attribute is absent. A colour given directly or through a colour resource should both count as present. Whatever the fallback colour is stays as it is, and the background drawable handling is untouched.

The top padding currently comes from StatusBarUtil.getStatusBarHeight(). Other screens, such as the file picker, are switching to BarUtils.getStatusBarHeight(), so TopBar should do the same and keep one source for the status-bar height. The import changes with it. Any other callers of StatusBarUtil still need a look.

A test should inflate a TopBar with both colour attributes set and check three things: inflation succeeds, tvRight's text colour equals the supplied value, and the top padding equals BarUtils.getStatusBarHeight().